The account personalization form has to run in the older data-binding registry flow, which gets its own personalization and consent steps. Right now the form is written against a different set of field components and does not fit that flow's shared text-field and date-field attributes, its validation states or its birthday validator. It should build and behave the same there: the same labels and input types, the postal code rules, the birthday help text for loyalty countries only, and the same validity rule, so the registry flow can offer personalization without a separate copy of the form.

Today PersonalizeAccountForm builds its fields with TextFieldAttributes that take hintLower and hintUpper, plus an enabled flag for the postal code. Its DateFieldAttributes take six hint parameters for day, month and year. BirthdayValidation is handed the min and max dates straight from formConfig.birthdayField, and validity is a property, isValid, that combines the name, postal code and birthday states, each read through its own isValid property.

The attribute and state types of the data-binding registry flow are shaped differently. Text fields take a label and a labelInUse. Date fields take dayLabel/dayLabelInUse, monthLabel/monthLabelInUse and yearLabel/yearLabelInUse. Validity is a function on the states and on the form. BirthdayValidation wants org.threeten.bp.LocalDate, while the form config holds kotlinx.datetime.LocalDate. The message processor is moving to form.isValid() as well, so the form has to expose validity as a function too.

I am keeping the existing string resources and only moving them to the new parameter names: the lowercase strings go to the resting label and the uppercase ones to the in-use label. The input types stay the same: 16480 for the name, and 1 or 2 for the postal code depending on alphanumeric. The max lengths still come from the config. For the dates I am adding a small private extension that rebuilds a threeten LocalDate from year, monthNumber and dayOfMonth. Converting the config or BirthdayValidation itself to kotlinx would spread the change into shared code that the registry flow already depends on. The conversion is a plain field copy, so the dates should not shift because of time zones.

The postal code attributes here take no enabled argument, but the comment above the postal code block says the config can make the field non-editable. Dropping the argument loses that unless the flow applies it some other way. I need to check how the data-binding field gets its editable state, for example from postalCodeState or in the binding, and pass formConfig.postalCodeField.enabled through that route so a locked postal code stays locked.

The birthday help message depends on formConfig.isLoyaltyCountry. That config field defaults to false, so whoever builds the config for this flow has to fill it in from the country settings, or loyalty users lose the help text without anyone noticing. The validity rule itself stays as it is: name, postal code and birthday must all pass, birthday counts even when showBirthdayField hides it, and gender is never checked. I am changing the shape of the rule, not what it means. The processor's SetValidationErrors already leaves out the birthday error when the field is hidden, so a hidden but invalid birthday could block a submit without any visible error. I will look into that along with the other open points rather than rely on it.

Tests should cover the following. The converted birthday bounds keep the same calendar day at the edges of a month and a leap year. isValid() is false when any one of the three states is invalid, including a hidden birthday, and true when all three pass regardless of gender. The help message is present only for loyalty countries. The postal code input type follows alphanumeric. A config with the postal code disabled still gives a non-editable field.